The CommonDialog builder only accepts string resource ids through its "Res"-suffixed methods and is finished with build(). Dialog code written in the common Android builder style, which passes resource ids straight to setMessage, setPositiveButton and setNegativeButton and ends with create(), does not compile against it. The builder should accept that style as well, with the same behaviour as the existing methods, so that such callers can use it without being rewritten.

Right now the Builder has setMessageRes(int), setPositiveButtonRes(int, listener), setNegativeButtonResNoListener(int) and setCancelButton(listener), which uses R.string.kk_cancel as the negative label. It has build() but no create(). Callers elsewhere in the project are being reworked alongside this, and probably expect the conventional names. The cheapest fix that keeps behaviour identical is thin overloads that delegate to the existing methods: setMessage(int), setPositiveButton(int, listener), setNegativeButton(int), setCancelListener(listener) and create(). I don't want to rename the Res variants, since existing call sites depend on them. I also don't want to duplicate their logic, because the aliases could then drift from the originals.

Overload resolution needs care. setMessage(int) sits next to the setMessage that takes the resolved string, and setPositiveButton(int, listener) sits next to (String, listener). A null literal can't bind to int, so setMessage(null) and setPositiveButton(null, l) still go to the string versions. Another caveat is that setCancelListener only adds a kk_cancel negative button, not an onCancel hook. A reader could misread it, so it's worth a look at how the new callers use it. A test should check that each alias leaves the builder in the same state as its Res counterpart: same message, same button text and same listener. For setNegativeButton(int), the listener should be null. It should also check that create() returns a dialog equivalent to build().